The shared screen configuration stores its values under names that do not match what they hold. The number of cards a reading draws is called a color resource. The back button's text is called an icon. The card picture array is called a header. The help text is called a theme. This misleads anyone reading the card selection screen or its tests, who can easily use the wrong value. The fields and their accessors should be named for what they actually hold.

TarotApplication keeps static fields that presets fill in. Four of them are misnamed. colorRes is a plain int, the number of cards to draw, and SeleccionCartas uses it as its loop bound. iconRes supplies the text of the volver button. headerRes is the typed array of card images, read at the same index as cardRes. themeRes holds help text such as ayudaIlimitada. Even the class comment has to call out colorRes as the one field that is not a resource id. I'm renaming these to cardCount, backLabelRes, cardImagesRes and instructionsRes, with matching getters and setters. Adding aliases would keep the wrong names alive, so I'm not doing that.

This is a pure rename, so the values and behaviour stay as they are. Every caller has to move with it: SeleccionCartas, ResultadoTiradaUno in Kotlin, the preset routing code, which probably calls the setters, and the comments that mention the old names. In SeleccionCartasTest, the assertions on the back button text and on the image drawn for each card should read the new getters. TarotApplicationTest should check the new names against the same preset values as before.